Inside the dispatch task's event-handling code, several helper calls have single-letter names. These are `K` on the serializer, and `J` and `C` on `i3_2`. Because of that, the code that builds parameter bundles and routes events through the EES rules engine is hard to follow and hard to review. Rename these helpers to descriptive names that say what they do, everywhere they are declared and used. Behaviour must stay exactly the same.

Right now the parameter loop calls `serializer.K(paramBuilder, obj)` on each bundle entry before `builder.addParam`. The EES path converts the event's bundle with `i3_2.J(event.I.v0(), true)` before it calls `applyRules`. It also turns either the edited state object or each created event back into something `service.logEvent` accepts, using `i3_2.C(...)`. From how they are used, `K` probably fills in a parameter's value on the builder. `J` probably turns a bundle into a map, and `C` probably builds a loggable event from the rules engine's event type. I'll name them `setParamValue`, `bundleToMap` and `toLoggedEvent`. Adding thin wrapper methods and leaving the old names in place would keep both spellings around. A straight rename keeps one name per operation.

The declarations live in the serializer's class and in `i3_2`, which I haven't read yet, so I need to rename them there. I also need to find every other call site in the project, because any caller I miss will stop compiling. Overloads are the edge case to watch. If `K`, `J` or `C` has other overloads with different meanings, renaming just one signature could send a call to the wrong overload or leave names that don't match. I'll check that first. The boolean argument to `bundleToMap` and the `v5_2.G(serializer)` calls stay as they are. No behaviour changes, so existing tests on parameter serialization and on the EES logged, edited and created event paths should pass as they are. A compile check across the module is the main thing to confirm.